The MoPub ad integration class is hard to read. In `register()`, the two values appended to every event name have names that do not say what they are. The `loadAd` parameter has a misleading, product-specific name, even though it is simply the activity being inspected. A redundant `Context` cast also leaves an import that exists only to support it. I want the class to read clearly, with the same behaviour: the same event keys registered, the same dispatch per activity type, and the same receiver registration. Future changes to this integration should not have to start by working out these names.

In `register()`, two strings are computed once, interned, and concatenated after each event constant: `EVENT_INTG_AD_DISPLAYED`, `EVENT_INTG_AD_DISPLAYED_EXTRA`, `EVENT_INTG_AD_CLICKED`, `EVENT_INTG_AD_CLOSED` and `EVENT_CUSTOM`. Each key gets a `LocalEvent` that forwards to a method on `owner`. The locals holding those two strings are called `trackFrame` and `trackName`, which says nothing about their role. The first sits between the event constant and the second, and the second identifies this listener. I'll rename them `separator` and `listenerName`. I won't touch the `decryptString`/`Placeholders.text` calls that produce them, or their arguments, so the resulting keys stay exactly as they are now.

`loadAd(Activity, Runnable)` takes a parameter named `soomlTrackerActivity`. It is just the incoming activity, which gets tested against `MoPubActivity`, `MraidActivity` and `MraidVideoPlayerActivity`, with `onReport.run()` as the fallback. Renaming it to `activity` makes the branches read naturally. Because this is an override, the parameter name plays no part in matching the superclass signature, so the rename is purely local. None of the anonymous classes or helper objects capture it by name. They get `videoPlayerActivity`, `vastConfig` or `onReport` passed explicitly, or they go through `owner`.

In the video-player branch, `registerReceiver2((Context) soomlTrackerActivity)` casts an `Activity` to `Context`. That is an upcast the compiler already does implicitly, so I'll pass `activity` directly. The risk is overload resolution. If `registerReceiver2` has more than one overload, such as one taking `Activity` and one taking `Context`, dropping the cast would quietly select a different method. I still need to check every declaration of `registerReceiver2` in this class and its superclasses before removing it. If a more specific overload exists, the cast has to stay.

Once the cast is gone, the `android.content.Context` import may be unused. I'll drop it only after confirming that nothing else in the file refers to `Context`. The body of `loadAd` beyond the renamed identifier stays as it is: the reflection on `AdReport` fields, the error reporting through `sendErrorForIntegration`, the `primaryCounter`/`secondaryCounter` updates and the rewarded-video early return. This is a readability pass, and mixing behavioural edits into it would make it harder to review.

I don't think anything else needs to change. The renamed names are either method-local variables or a parameter, so no callers are affected. The one place to look outside this method is the `registerReceiver2` declarations.

A test should pin down that `register()` still registers five listeners under the same keys as before. The simplest check is to capture the keys passed to `registerForEvent` and compare them with the concatenation of each constant and the two computed strings. It should also confirm that each key routes to the right handler: `trackDisplay`, `loadClickUrl`, `handleClick`, `trackClose` and `trackImpression`. For `loadAd`, it should confirm that an activity matching none of the three types triggers `onReport` exactly once. It should also confirm that a `MraidVideoPlayerActivity` whose config is a rewarded video returns without dispatching. In the non-rewarded video path, the receiver registration should happen with the same activity instance that was passed in.